The main activity no longer compiles against the current base classes and Android API. The untyped findViewById calls that are then cast to ImageView, RadioGroup or RadioButton fail because the compiler cannot infer a type for them. The update prompt also builds its download intent from the App singleton, which ties the screen to one particular application class. The main screen should build again, and its behaviour should stay exactly as it is: the blurred popup backdrop, the bottom tab switching, and starting the APK download service when "立即更新" is pressed.

Several places in MainActivity call findViewById(R.id.…) and cast the result straight to a concrete widget. This happens for iv_popup_window_back in the screen-capture and blur branch, for rg_main_tab twice inside initFragment, and for rb_tab_home when the first tab is checked. The likely cause is that findViewById is now generic, so a bare call followed by an as-cast gives the compiler nothing to infer from and the build breaks. The setGone(findViewById(R.id.iv_popup_window_back), true) call already compiles, because its parameter type supplies the inference.

I'll give each failing call an explicit View type argument and keep the existing casts. I could write findViewById<ImageView>(…) and drop the cast instead, but View with the cast changes nothing at runtime and keeps the edit mechanical. The setBackgroundColor(res) call in the null-bitmap branch only needs a View, so it needs the type argument and no cast. The setGone call stays as it is.

The update dialog's positive button builds its Intent from App.instance.applicationContext. The activity is a Context, so its own applicationContext gives the same application context without going through the App singleton. SettingActivity does the same with MineApp.instance, so I'm changing both together to keep them consistent. The extra key CONSTANTTOOL_DOWNLOADURL and the startService call stay the same.

BaseActivity is changing alongside this. needEvenBus becomes a getNeedEvenBus() function, and a View.setGone extension is added. SettingActivity moves to setTitleTxt. MainActivity overrides breoadcast as a val, and that property is unchanged in the base, so it can stay. I still need to check whether any subclass overrides needEvenBus as a property, because those would have to become overrides of getNeedEvenBus(). A meaningful check is whether the module compiles. On top of that, checking rb_tab_home on start should show the home fragment with rg_main_tab visible. The blur path and the plain-colour fallback should both show the backdrop. Tapping update should start ApkDownload_Service with entity.down_url.